The row-count logic in the distance and date-offset adapters compares the chosen template type against bare numbers (2, and 6 in the distance adapter). A reader cannot tell which template types these are without looking elsewhere, and a change to the type codes would quietly break the hidden-row behaviour. The checks should read as the text and date template types they stand for, with no change in behaviour. The layout-params code in the distance adapter also reads poorly.

In DistanceAdapter, getItemCount returns one less than actions.size() when mDragView.getChosedType() is 2 or 6. DateOffsetAdapter does the same for type 2 alone. The comments only repeat "types 2 and 6" or "type 2", so nothing in either adapter says these are the text and date template types. I'd rather refer to those types through named constants on MoveLayout, as TEMPLATE_TEXT and TEMPLATE_DATE, than define private constants in each adapter. MoveLayout is the class that deals with the template types, so one definition stays in sync and no adapter keeps its own copy. I still need to check that MoveLayout has, or gets, these constants, and that they equal 2 and 6 exactly. If either value differs, the hidden last row silently changes.

While I'm in this adapter, the local that holds lay_move_root is called mLayAnim. The m prefix makes it look like a field, and "anim" does not describe it, so I'll rename it layoutMove. The cast to RelativeLayout.LayoutParams and the margin sums stay as they are. A test should pin getItemCount to size minus one for the text and date types in DistanceAdapter and for text only in DateOffsetAdapter, and to the full size for other types. Other places that compare getChosedType against bare numbers probably need the same treatment and should be checked.